When the server returns a value for one of the custom headers a request is configured to track, the client should store that value and send it on later requests. Today it does not reliably refresh these values, so later calls can carry stale or missing header values. Response headers the request does not list as custom must be ignored, not stored.

A request can declare a list of custom header names, such as "Mver" in a JSON array, and there is a stored config entry under SysConfigKey.CUSTOM_HEADER_DATA that holds their values as a JSON object. What seems to be missing is the step that updates that entry from the response. After a successful load, the loader should read each declared header from the response and write its value into the stored JSON object. It should skip anything that is not declared, so an unrelated header like "Other" never ends up there. The next request then adds the stored pairs to its outgoing headers. I limit this to the declared names rather than copying every response header, because storing everything would leak arbitrary server headers into every later call.

Merging the stored values into outgoing headers probably means writing into the map that getHeaders returns. The BaseApplicationTest stub returns Collections.emptyMap(), which is immutable and would likely throw on put, so it needs to return a new HashMap instead. The test should serve both a declared and an undeclared header. It should check that the stored object holds "9" for Mver and has no "Other" key, and that a fresh NamesRequest, with no custom headers declared on it, still sends Mver: 9 to the server.